Loading and saving XML files leaves file handles open when parsing fails or an exception is thrown partway through. The files stay locked, so they can't be deleted, renamed or rewritten, and descriptors leak over time. Every stream opened for reading or writing should always be released.

In the open method that parses from a stream, `fos` is never closed. On success it is simply dropped, and the catches, such as the one printing "XML_File:Open : File Not Found", only log. The overload that builds `fos` and returns `open(fos)` hands the stream off and forgets it too. In `save`, `file.close()` runs only if `sortie.output` succeeds, so an `IOException` while writing leaves the output stream open. The fix is to close the stream on every path. I'll use a finally block guarded by a null check, with close exceptions swallowed so they can't mask the real result or the logged error.

Try-with-resources would be tidier. But the file is written in explicit try/catch style, and `fos` in the first method probably has to stay visible to the catches, so I'll keep to that style. In `save` the stream gets closed twice on success. That does nothing harmful for a FileOutputStream, so I'll leave the existing `file.close()` in place. Tests should check that a file can be deleted or rewritten right after a failed open or a failed save, and that repeated opens don't pile up handles.